Several widget lambdas in app.ui.widgets, starting with TextFieldLambda, type their modifier and text-style fields with opaque names like q_2 and V_2. Readers cannot tell what these parameters are without chasing imports. These fields and constructor parameters should be declared with the real Compose types, Modifier and TextStyle, so the code reads clearly. Behaviour must not change.

Today TextFieldLambda declares its modifier field and constructor parameter as q_2 from the M0 package, and its textStyle as V_2 from w1. Nothing about those names says what they hold, yet the field names and how they are used make clear they are a Compose Modifier and TextStyle. I plan to swap the two imports for androidx.compose.ui.Modifier and androidx.compose.ui.text.TextStyle and retype the fields and constructor parameters. The other opaque types (a0_2, Z_2, J_2, b_2) stay as they are for now, because I'm less sure what they map to and guessing wrong would mislead readers.

The same renaming has to happen wherever these types flow through: BorderedFocusLambda, FocusableTextLambda, SwitchLambda and ComposableLambda use q_2 and V_2 in fields, constructors and locals, and the Alignment cast in ComposableLambda follows the same idea. Callers that build TextFieldLambda have to pass values of the new types, so every construction site still needs a look to be sure it compiles. A test should only confirm that the project builds and that text fields render and respond as before. There is no change in logic to pin down.